The app still routes its HTTP calls, URL connections and bitmap decoding through New Relic agent wrapper classes. We want the New Relic agent gone from the codebase, so these call sites must stop depending on it and still do the same work directly.

In this class, both the POST branch and the GET branch send the request with ApacheInstrumentation.execute(httpClient, httpCall). That call is the only reason the file imports com.newrelic.agent.android.instrumentation. The wrapper only adds monitoring around the real request, so calling httpClient.execute(httpCall) should give back the same HttpResponse. The code after it can stay unchanged: the headers, the Basic auth built with NO_WRAP, and the check that a 401 on GET returns the literal "401".

Other files have the same dependency. The download thread and PdfUtil wrap url.openConnection() in URLConnectionInstrumentation, and ImageUtility decodes files with BitmapFactoryInstrumentation.decodeFile. Each of these becomes the plain platform call, and its import is deleted. The Gradle setup still needs a check for the New Relic plugin and dependency, and so does any agent start-up code in the application class. A test should confirm that GET and POST still send the same headers and that a 401 still makes GET return "401".